The display page test for a document sets a plain sentence as its description, so it never checks that a wiki-formatted description is rendered on the display page. The test should give the description real wiki markup, a labelled link and bold text, and check that the display shows the rendered HTML rather than the raw markup. That way a regression in rendering the field on the display page gets caught.

Today the test in DisplayPagesTest creates a FileDocument whose description is "The description of the document". It then fetches "display/" plus the document's id and asserts that the page contains that text inside a dd element. Plain text reads the same whether the field is rendered as wiki or printed raw, so the assertion cannot tell the two apart. The description is a wiki field, so I give it markup that must change when rendered: a link written as [[http://example.org/a][label A]] and *bold*. The assertion then expects an anchor with that href and label, followed by "and", then a strong element around "bold".

I drop the dd wrapper from the expected text. The exact markup the rendered field produces around its content probably needs a look, and the inline fragment is what proves the rendering happened. A short comment on the description explains the intent, and the class javadoc says the wiki description is shown rendered. The other checks stay as they are: the title heading, the content type and the original filename link. If the raw brackets or asterisks show up on the page, the test has to fail.